Ad-related logging is scattered across several logger entry points. This listener and some other classes call Logger.log, others call Logger.debug, and the imports point at different Logger classes (ads.Logger in one place, app.ads.Logger in others). That makes the ad logs hard to follow. It is unclear which calls belong together, and it is hard to filter or silence ad diagnostics as a group. I want every ad-lifecycle log call, including the bidding listener's load, fail, open, click, impression and close messages, to go through one logger. Tags and message text should stay as they are.

Today the bidding listener logs every lifecycle callback through Logger.log. That covers onAdLoaded, and for a BiddingBannerLoader it also logs the adapter class name taken from the AdView's responseInfo. It also covers onAdFailedToLoad and its per-adapter error loop, plus onAdOpened, onAdImpression, onAdClicked and onAdClosed. Each call uses loader.javaClass.simpleName as the tag. The banner loader and the DFP loader use Logger.debug instead. The click handlers import Logger from two different packages. Ad diagnostics have no single entry point, so one ad request's trail spans two APIs.

I'll route all of them through AdLogger.debug in app.ads, keeping the two-argument (tag, message) shape. That keeps every change a one-token swap. Renaming only the method on the existing Logger would leave the split between the ads and app.ads packages in place. Keeping both names alive as aliases would let new code drift back to the old calls. One dedicated ad logger with one level also makes it clear that these messages are debug-level diagnostics, not something to surface more loudly.

I need to keep the behaviour identical apart from the sink. The message strings stay exactly as they are, including the existing "onAdLoded" spelling and the double spaces, because someone may be grepping for them. The safe calls on responseInfo and adError stay, since either can be null. The closed guards in onAdOpened, onAdClicked and onAdClosed must still wrap the log calls, so nothing is logged after a close. onAdOpened still calls onAdClicked, which logs again under that same guard. The Kotlin file has no import hunk, so AdLogger probably resolves through the package or an import elsewhere in the file. I still need to check that it compiles. The other callers need the same swap: the loaders, the visibility tracker, the advertising-id task, and the screen and dialog click handlers, including their imports. Any leftover references to the old Logger elsewhere in the project still need a search before the old class can be judged unused.

For tests, I'd pin down that each callback emits exactly one debug entry under the loader's simple class name with unchanged text. The exceptions are onAdLoaded for a BiddingBannerLoader, which emits two, and onAdOpened, which emits two because it also calls onAdClicked. After a close, onAdOpened, onAdClicked and onAdClosed should emit nothing. onAdFailedToLoad should log once, plus once per adapter response, and should survive a null responseInfo and a null adapter error.